Registration and login currently send the user's email, password and names as a GET request, with everything built into the URL. The server-side endpoints for these calls should instead receive a form POST. Separately, the email fields on the register and login screens don't get a proper email keyboard. Both should be fixed together across the register, login and splash sign-in flows.

Right now the register action builds a URL through ApiUrlBuilder.buildRegisterUrl, putting email, password, first name and last name into it. It then fires a plain Volley StringRequest with Request.Method.GET. The login flows in LoginActivity and SplashActivity do the same with buildLoginUrl. I want a single reusable request type, FormPostRequest in com.cydalin.utils, that takes the same url, listener and error listener and sends the call as a form POST. Every call site then swaps its constructor and keeps its listeners unchanged, and the Request import becomes unused here. How FormPostRequest turns the built URL into a form body, and whether ApiUrlBuilder needs adjusting, still needs a look in that class. A test should check that each of these calls goes out as POST, that the form parameters arrive intact, and that the existing response and error listeners still fire.

The input-type problem is simpler. setInputType is called with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is effectively class-less, so the keyboard doesn't treat the field as email text. OR-ing in TYPE_CLASS_TEXT fixes that. I'll apply it in both RegisterActivity and LoginActivity, keeping the max length of 50.